The reminder notification sets the text colour of each contact line (name, priority, last call, last text) with a bare hex literal, 0xFFFFFFFF. Elsewhere the app also relies on raw numbers, such as toast durations and hand-multiplied day lengths. Readers have to decode these values. The notification colouring should say plainly that it is white, and the visible output should not change.

In ReminderNotification, every SpannableStringBuilder gets a ForegroundColorSpan built from the literal 0xFFFFFFFF. That covers name, priority, lastCall and lastText in the detailed layout, and the plain name in the per-contact loop. The span runs from 0 to length(), so it covers the whole line. The value is opaque white, and the platform already has a named constant for it. I'll import android.graphics.Color and pass Color.WHITE at all five call sites. Color.WHITE is the same int value, so the rendered notification is identical. A colour resource would also work, but it is more plumbing than this needs, and the span still takes a plain int. A shared local constant for all five spans would only add a second name for something the framework already names.

In the same spirit, AddContactFragment's toast gets Toast.LENGTH_SHORT instead of 0, and the day arithmetic in Utils and Alarms uses AlarmManager.INTERVAL_DAY. Both are equal-value swaps. There is no behaviour to test beyond a check that notification lines still render white and that the day counts, and with them labels like "1 week" or "2 weeks", come out as before.